The member-search test for checkout only checks that picking a card puts an internal "card selected" event on the app bus. It never opens the payment screen, so nothing shows that the chosen card reaches the bill. Nothing checks that a member's points can only take off what those points are worth. The test should start from the payment screen of a real consume, pick the member card there, and confirm the member shows on the bill. It should then confirm that the points discount is capped by the member's points and lowers the amount due.

Today `settleAndTransferRefuseUnfitCardsAndSendThePickedOne` opens the search screen directly with `search(MemberCardFrom.SETTLE)`. It subscribes to bus event 1028 through the activity's `lifecycleScope` and asserts that the `ActionSelectCad` it receives carries card `c3`. That pins an internal message and its event number, not what a cashier sees. If the payment screen stopped listening, or read the wrong field, the test would still pass. The same test then handles a transfer case: it refuses an overdrawn card with "挂帐卡，请洗还款". That case belongs to the transfer flow, and the manager test already walks that flow from the card menu.

I want the settle case to run the way a cashier does it. I stub `/api/checkout/consume` with one item priced 100 and start `PayActivity` with id `x1`. Clicking `layout_member` should launch `MemberCardActivity`, and I check that its title reads "会员结账". Then I type a phone number and search. The asset reply gives the user a name, 张三, and 500 points, plus two cards: an expired `c1` and a card `c3` named 金卡 with a balance of 5.0. The existing checks stay as they are. The picker hides the manage and recharge buttons, refuses the expired card with its toast, and leaves the search activity open after the pick. The new end point is the payment screen's `text_member` reading "张三 金卡 余额¥5.00". I wait for that text rather than for a bus event, because it is the observable result.

With the member attached, I can test the points cap through the same payment. I set `sysOrgSet` to 100 points per unit with an amount unit of 1.0, so 500 points should be worth at most 5 off. In the points dialog I check that the deductible text reads "可抵扣金额：5". If I type 8, the field should fall back to "5", and the points used should read "本次使用积分：500". After confirming, the bill should show "-¥5.00" against points and "应付：¥95.00". Typing more than the cap is the edge case that matters. A dialog that accepted 8 would let points overpay. The last two assertions also show that the discount really reaches the total.

`sysOrgSet` is a global that stays set for the whole app run. If I set it in one test and never clear it, later tests inherit the points rates without asking for them. Resetting it after each test in `MembersTest` fixes this for every member test. That means adding an `@After` there that sets it back to null, instead of relying on cleanup inside this one test.

The transfer check moves into the manager test's transfer walk-through. There the asset reply gains an overdrawn card `c8` ahead of `c9`. Selecting the first row should raise the same "挂帐卡，请洗还款" toast. Picking row 1 should then go through and finish the search. This keeps coverage of the overdrawn-card refusal, and it now runs along the real path from the card menu.

Clean-up in this file: the imports for `lifecycleScope` and `ActionSelectCad` are no longer used. I need `ResOrgSetModel`, `sysOrgSet` and `PayActivity` instead. The test also gets a new name that says what it now proves.